The Gson setup in NetworkModule registers its own shared-layer adapter for java.time.LocalDate, while the core network package already has an adapter for the same type. Having two implementations for one date type means backend dates can be parsed and written in two ways and invites drift. The app should use the single core adapter, and the duplicate should go.

Right now NetworkModule builds its Gson with separate adapters for the org-style LocalDate (the shared LocalDateTypeAdapter) and for java.time.LocalDate (JavaLocalDateTypeAdapter from the shared typeadapter package). The core network module probably already has a java.time.LocalDate adapter under de.talvovio.meincongstar.core.network.typeadapter.LocalDateTypeAdapter. I want the core one to be the only owner of that conversion, so I register it for java.time.LocalDate and drop the import of JavaLocalDateTypeAdapter. Its simple name collides with the shared LocalDateTypeAdapter that is still imported for the other LocalDate type. Rather than add an import alias, I write the fully qualified name at the registration site. That keeps the two adapters visibly distinct in the builder. I keep the nullSafe() wrapping, so nulls behave as before.

Other places still need a look. The now-unused JavaLocalDateTypeAdapter should be deleted, and its tests moved or removed. I have to make sure the core adapter uses the same wire format as the old one, probably ISO yyyy-MM-dd. If the formats differ, existing payloads would break.

A test should pin down the round trip through the configured Gson. A java.time.LocalDate should serialize to the expected string and parse back, and a null field should stay null.